The grid-spacing fix for GridLayout containers is scattered across several differently named helpers in the ui.download package. Each call site uses its own class and method name for the same post-layout adjustment. The package is also a poor fit for layout code. I want one clearly named, properly placed helper that every screen uses, so that the behaviour stays consistent and easy to find.

Here, MatchFilterOptionFragment waits for the first layout pass, sets laidOut, and then calls GridHelper.apply on matchTypeGrid with a spacing of 12dp converted through DensityUtil.dip2px. Other screens do the same kind of post-layout grid adjustment through GridSpacing.applySpacing, LayoutHelper.adjust, ViewFitHelper.fitGrid, LayoutUtils.remeasure, ViewLayoutUtil.fixLayout, GridLayoutHelper.relayout and GridLayoutUtil.adjust, all from ui.download. Some pass a spacing value and some don't. That scatter is the problem. I'll standardise on GridLayoutHelper.adjustGridMargins in ui.helpers rather than keep one of the existing names, because none of them says what the call does and the download package is the wrong home.

The helper probably needs two overloads, one with an explicit spacing and one with a default, because the callers differ. I have to check that the default matches what each old no-argument helper did. This fragment keeps its 12dp argument. Every import and call site in the other fragments and dialogs must move together, and then the old classes can probably go. A test should confirm that the grid margins after adjustGridMargins(grid, 12dp) match what GridHelper.apply produced.